Across the workdesk handlers and triggers, many locals are first set to a throwaway value (an empty string, zero, null, or a fresh object) and then overwritten on the very next line. This adds noise and trips static-analysis "dead store" warnings. The code should declare and assign such locals in one step, with behaviour unchanged.

In this handler, the save path sets `strDateFormat` to "" and then immediately overwrites it with `getDateFormat()`. Further down, where complex array elements are reconciled, `reqCount` starts at 0 and is then reassigned `objArrElements.size()`. Neither initial value is ever read, so both are dead stores. The same pattern shows up in the other workdesk classes: date formats, attribute maps, `reqCount`, attributes pulled from an iterator, and even a `new ArrayList()` or `new WFDoctype()` that gets thrown away at once. The fix is to fold each one into a single declaration with its initializer.

I leave the surrounding logic alone. That includes the `attribArray.size() == 1 && reqCount == 0` check, which can never see a zero count, since the earlier guard already requires `size() > 0`. Control flow does not change. `getDateFormat()` and `size()` are still called exactly once and in the same order, so no side effect is lost. A test only needs to confirm that saving a form with dates and complex arrays produces the same output as before.